Two of our Robolectric test classes each carry a private copy of the same steps for reaching a warehouse's detail screen: route to the warehouse list, search by name, wait until only that row is left, click it, and pick up the started activity. The warehouse tests and the cloud storage tests will drift apart as soon as one copy gets fixed and the other doesn't. I want one shared way to open a warehouse by name that both test classes use. The tests themselves should check exactly what they check today.

Right now WarehouseTest has a private openWarehouse(name). It routes to "warehouse41app" to get a WareHomeglActivity, gets the list through its own list(screen) helper, sets the query on search_warehouse with submit, and waits until the cangku_number texts equal a singleton list of the name. Then it clicks row 0 and returns Screens.open(screen). CloudStorageTest has a private warehouse(String name) that does the same steps, except it fetches cangku_list directly with findViewById. There is also a no-argument warehouse() that defaults to "一号仓库". The two copies differ only in how they find the list, and WarehouseTest's list helper probably resolves to the same cangku_list view. So this is plain duplication, not two behaviours.

Screens already holds the shared navigation helpers: route, open, row, texts, count and toast. That makes it the natural home. A static Screens.warehouse(name) sits next to route and can call route, texts, row and open without qualification. I thought about a shared base test class, but Screens is already where both classes reach for navigation, so a base class would add structure for no gain. The shared version looks the list up by R.id.cangku_list directly, so it doesn't depend on WarehouseTest's private list(screen). That helper stays, because other WarehouseTest methods still use it.

The waiting condition needs care. It has to stay an exact equality against Collections.singletonList(name), not a contains check. Clicking row 0 is only correct once the search has narrowed the list down to that one warehouse. "一号仓库" and "二号仓库" coexist in the seed data, so a looser wait could click the wrong row before filtering settles.

Call sites change as follows. In WarehouseTest, viewsEditsAndDeletesWarehouse, deleteRefusedWhileWarehouseHoldsZones and simpleWarehouseShowsGoodsAndRefusesDelete switch to Screens.warehouse. In CloudStorageTest, the no-argument warehouse() keeps existing as a thin wrapper, so the many callers that want "一号仓库" stay short. addsRenamesAndDeletesZone calls Screens.warehouse("库区仓库") directly.

Imports then need tidying. CloudStorageTest no longer uses SearchView or WareHomeglActivity. Screens gains SearchView, R, WareHomeglActivity, WareHouseInfoActivity and Collections. While I'm touching these files, I'll replace the fully qualified java.util.Arrays in WarehouseTest and android.app.Activity in openRow with ordinary imports.

No new test is needed. The existing warehouse and cloud storage tests are the check: they should pass unchanged, which shows the shared helper still opens the right warehouse for the default account, the simple account and freshly posted warehouses alike.